In UpdateEntity, the http-service field and constructor parameter are named IUpdateHttpService, the same as their interface type. That makes the code confusing to read and easy to misread as a type reference. The naming should follow ordinary Java conventions, and the public getter should stay the same for existing callers.

UpdateEntity stores its download executor in a private field called IUpdateHttpService. The constructor parameter has the same name, and both are typed IUpdateHttpService. The getter getIUpdateHttpService returns that field. Because the field and the type share a name, lines like "this.IUpdateHttpService = IUpdateHttpService" are hard to read. A capitalized identifier that reads as a type breaks the usual camelCase convention. I'm renaming the field and the parameter to updateHttpService and keeping the assignment and the getter's return consistent with that. Behaviour doesn't change.

I'm deliberately leaving the public getter name getIUpdateHttpService alone. Renaming it would force changes in every caller, and this is a local cleanup. Since the field is private and the parameter name isn't part of the API, nothing outside this class has to change. This goes alongside similar renames elsewhere, such as medthod to method and down_ to downloader. No new test is needed beyond confirming it compiles and that the getter still returns the service passed to the constructor.